The module binder mappers do not answer lookups of a layout id by tag. That lookup has to work across modules. Each mapper's dependency list also names InputBinderMapper and LayoutBinderMapper, and those two need to be replaced so that the merged mappers line up with the other modules.

DataBinderMapper2 collects three dependency mappers: CommonBinderMapper, InputBinderMapper and LayoutBinderMapper. It has no override for getLayoutId(String). Tag-to-id lookups for its layouts therefore get no answer from this mapper. The same two dependencies sit in SplashBinderMapper, CashbackDataBinderMapper, DataBinderMapperImpl, DataBinderMapperImpl11 and DataBinderMapperImpl5, so I update them all together. In each I swap in DataBinderMapper3 and PhoneBinding and have CommonBinderMapper first. In some files DataBinderMapper also needs an explicit import. DataBinderMapperImpl5 still extends nc and uses single-letter methods, so it needs to become a real DataBinderMapper subclass. Another of the mappers still uses names like getDataBinders and getMergedMappers, which need the real names such as getDataBinder and collectDependencies.

For getLayoutId I delegate to one shared helper, LayoutTags.layoutId(tag, layoutIds). Writing a separate tag table in every mapper would repeat the same code and let the tables drift apart. A test should pin down three cases. A known tag returns its id. An unknown or null tag returns 0, which is probably the helper's job and still needs checking. The dependency order stays as it is now.